The image-loading helper and the album and feed adapters refer to image types through package names such as imageoptions.ImageOptions, imagerequest.ImageRequestBuilder and engine.ImageTransitionOptions. These do not line up with the Glide library the code actually drives, because every request already starts from com.bumptech.glide. The helpers should use Glide's own option, request-builder and engine types throughout, matching the adapters. That way the module resolves against one library, and callers of the public helper methods get Glide option objects they can pass straight into their own Glide calls.

Today ImageLoader exposes three static option factories: roundedCornerOptions, roundedCornerOptionsLarge and defaultAvatarOptions. All three return an ImageOptions from the imageoptions package. The rounded ones wrap a RoundedCornerTransform, with arguments (10, 3) and (10, 8). The avatar one sets a placeholder of R.mipmap.default_avatar. The load methods (loadQrCode, and loadIcon for both an Activity and a Context) each start a request from com.bumptech.glide.O8u3007oO8u300788. They apply a placeholder option (loadQrCode also applies an error option), set a transition of ImageTransitionOptions.DEFAULT, cast the result to ImageRequestBuilder, and call into(imageView). The call chain starts in the Glide package, but the types it is cast to and fed with come from other top-level packages. Those packages do not line up with the rest of the project.

The adapters that change alongside this file use Glide's RequestOptions, RequestBuilder and DiskCacheStrategy. DynamicAdapter is one of them. It calls ImageLoader.defaultAvatarOptions() inside Glide.with(activity).load(...).apply(...), so the helper's return type has to be something that Glide's apply accepts. If this file keeps returning the old ImageOptions, that call site and any others like it will not line up. So the fix here is to move the helper onto the same three Glide types the adapters now import. Leaving the helper on its own option type and converting at each call site would spread the mismatch instead of removing it.

I keep the structure of each method exactly as it is: the same placeholder and error drawables, the same transform arguments, the same cast-then-into pattern. I change only the types: the return types become RequestOptions, the casts become RequestBuilder, and the transition argument comes from DiskCacheStrategy. The import of imagetransform.RoundedCornerTransform stays. One adapter switches its rounded-corner transform to app.ui.RoundedCornersTransformation, but that is a separate decision about a different class and its constructor arguments. Folding it in here would change the corner behaviour of these helpers, not just their types.

Some things still need a look, because the names I keep calling are not the usual ones. I keep calling RequestOptions.transformOf, placeholderOf and errorImageOf, and passing DiskCacheStrategy.DEFAULT to the 〇O step. I need to confirm that the RequestOptions in use really provides those static factories. I also need to confirm that DiskCacheStrategy really provides a DEFAULT constant of the type that step accepts. The same goes for FULL and THUMBNAIL, which the other adapters rely on. The entry points O8u3007oO8u300788.OoO08o and O〇0O8Oo, and the chained 〇oO00O and O8〇oO8〇88, have unclear names. I leave them untouched, but I should check that they return something castable to RequestBuilder. The raw RequestBuilder cast is probably fine for into(ImageView), but it does give up the type parameter.

Beyond the adapters shown, other callers of roundedCornerOptions, roundedCornerOptionsLarge and defaultAvatarOptions need checking. Any caller that stores the result in a variable of the old ImageOptions type will stop compiling until it is updated. A project-wide search for the old package names (imageoptions, imagerequest, engine.ImageTransitionOptions) should turn up the remaining files in the same family.

For tests, the main thing to pin down is that the module compiles with no references left to the old packages. Beyond that, a test should check that each option factory still produces a RequestOptions carrying the same placeholder drawable and the same transform. It should also check that the load helpers still apply placeholder and error drawables in the same order: for loadQrCode, add_wx_qcode_icon for both, and for loadIcon, icon_jzsb as the placeholder. A simple instrumentation check that a QR code and an icon still render into an ImageView, including the placeholder on a bad URL, would cover the runtime side.